CoreService still depends on a project-local event dispatcher, a numbered logging helper and a locale wrapper. The rest of the app is moving to the standard greenrobot EventBus and the consolidated logging and context-wrapping helpers. While this service lags behind, it keeps those older helpers alive and risks missing events that now travel over the shared bus, such as the foreground event that decides how its notification is shown. The service should register, receive ForegroundEvent on the main thread, log and wrap its base context through the same facilities the other screens now use, with unchanged behavior.

Right now CoreService registers itself with Dispatcher.getInstance() in onCreate and unregisters in onDestroy. Its onEvent(ForegroundEvent) handler carries the custom @Subscriber annotation with ThreadMode.MAIN. It logs through Logger3, both in that handler and in the two catch blocks around ContextCompat.startForegroundService. Those catch blocks fall back to showNotification or notifyDirectly. attachBaseContext wraps the context with LocaleHelper.wrapContext. The file already imports greenrobot's ThreadMode, so half of the bus API is in use and the other half still goes through the local wrapper.

HomeFragment, ToolsFragment and BaseActivity are switching to EventBus.getDefault(), @Subscribe, Logger and DebugSwitch.wrapContext. If a publisher posts ForegroundEvent on the greenrobot default bus, a service still registered with Dispatcher would probably never receive it. The foreground/first-run branch in onEvent would then never run. So I move this service over too, rather than keep Dispatcher as a bridge. A bridge would just preserve two registries.

The change is mechanical. I add imports for EventBus and Subscribe. I swap register/unregister to EventBus.getDefault(), swap @Subscriber for @Subscribe and keep ThreadMode.MAIN. I replace Logger3.log and Logger3.debug with Logger.log and Logger.debug using the same arguments, and call DebugSwitch.wrapContext in attachBaseContext. The imports for Dispatcher, Logger3, Subscriber and LocaleHelper go away. One edge case: greenrobot throws if a registered object has no public @Subscribe method. onEvent is public and annotated, so registration holds. Unregister stays in onDestroy, paired with register in onCreate. I still need to check that DebugSwitch.wrapContext keeps the locale behavior LocaleHelper provided, and that whoever posts ForegroundEvent now uses the default bus. I also need to look for other uses of Dispatcher, Logger3 or LocaleHelper in files not yet converted before any of them are deleted.

A test should start the service and post a ForegroundEvent on EventBus.getDefault(). It should check that onEvent runs on the main thread and reaches startForeground when AppPrefs reports a first run. It should also check that after onDestroy the service is no longer registered, so a second post does nothing.